The view binding classes in the core databinding package, including the file source picker dialog binding, take their layout and view IDs from the coreres classes ClubPriceClickListener and QrCodeDestinations. Those names say nothing about layouts or IDs and are not where Android resource constants normally live. The bindings should take their IDs and layouts from the app's own generated R class. Then each reference plainly names its resource, and the bindings stop depending on an unclear coreres module.

ViewFileSourcePickerDialogBinding looks up three TextViews with ViewBindings.findChildViewById: first, second, third. The lookup stops at the first null, and it reassigns id before each lookup, so the NullPointerException message names the missing view through getResourceName. The inflate method inflates its layout with attachToParent false and adds the view to the parent itself. All the integers come from ClubPriceClickListener (pickerFirstText, pickerSecondText, pickerThirdText) and QrCodeDestinations (viewFileSourcePickerDialog). The class names have nothing to do with what they hold, so reading a binding means guessing which resource each field maps to.

The fix is to import ru.zalsalin.R and use R.id.pickerFirstText, R.id.pickerSecondText and R.id.pickerThirdText, plus R.layout.view_file_source_picker_dialog, then drop both coreres imports. I could keep the coreres indirection and only rename its classes, but any such holder just copies what the generated R class already provides. It is probably also why the current names are so unclear. The control flow stays the same. The lookup order, the short-circuit, the id reassignment, the exception text, the LinearLayout root cast and the attach logic are all untouched. Only the constant sources change.

The same swap applies to ItemPagingStateBinding, FragmentPromoCodeBinding, ViewStateErrorBinding, ViewStateLoadingBinding and probably the other bindings in the package. After that, someone should check whether coreres still has users. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception message names that child's resource, which confirms the R.id values match the ones in the layout XML.